When the auto-scrolling pager is detached from the window and then reattached, for example in a recycled list or a fragment coming back, it stays frozen. It only scrolls again after a touch down/up cycle. It should resume auto-scrolling on its own after reattaching.

Right now onDetachedFromWindow sets attachedToWindow to false and, when mHandler is not null, drops the pending scroll messages. mIsAutoScroll stays true, as the existing comment says. After reattaching, onAttachedToWindow only re-runs onLayout, so no scroll message is ever queued again. The comment also says startAutoScroll() is a no-op until stopAutoScroll() runs, probably because it checks mIsAutoScroll. The loop therefore stays dead until a touch resets that flag.

I don't want callers to have to remember to stop and restart the pager. I also don't want detach to clear mIsAutoScroll, because that would throw away the user's intent. Instead, onAttachedToWindow should call sendScrollMessage(RECOMMEND_SCROLL_INTERVAL) when mIsAutoScroll is true and mHandler is non-null. Then the flag still means "should be scrolling", and reattaching restores it. A pager whose auto-scroll was stopped before detach stays stopped. I'll update the detach comment to describe the new behaviour. A test should detach and reattach with auto-scroll on and check that a scroll message is queued. It should also check that nothing is queued when auto-scroll is off. I still need to check whether sendScrollMessage removes any existing message first, so repeated attaches don't queue duplicates.